Clicking a power fish with a powerconnect in hand does nothing in real play: the fish's own interaction answers the click, so the tool never gets to link the fish to a machine. Our tests hide this by calling the item directly. Also, a fish clicked with a powerconnect that has no machine selected (for example after it has been cleared) still starts working once energetic, and its energy ends up in whatever machine sits at the world origin. Linking should work through a normal player click, and a fish without a real machine side should do no work.

Right now PowerFishEntity.m_6071_ always returns InteractionResult.m_19078_ of the level's m_5776_, whatever the player holds. That result means the entity has handled the click, so when a player right-clicks a power fish the powerconnect's m_6880_ is probably never reached. The tests in this class never noticed because attach and the "not a power fish" check call POWERCONNECT.m_6880_ directly instead of going through the player. The second problem is in WorkForMachineProcedure. It only checks that the "d" key exists. The old comment says that "null" is stored when there is no side, so a fish tied by a powerconnect with nothing selected still counts workc up. Every 20 ticks it pushes energy at the block position built from its stored x/y/z, which presumably defaults to the origin.

For the click, I'll have m_6071_ return PASS when the item in hand is the powerconnect, after super and FeedFishProcedure have run as before. Vanilla then falls through to the item's entity interaction. That keeps the change local to the fish and leaves other items' results alone. For the work check, I'll require that "d" parse through Direction.m_122402_ to a real side, rather than stopping AttachToFishProcedure from writing "null". A fish saved with "null" before this fix would otherwise keep pumping, and the parse check covers both old and new data.

One edge case: FeedFishProcedure still runs before the PASS return, so anything it does with a powerconnect in hand still happens. It's probably nothing, since the tool isn't food, but I want to keep an eye on it. The new import of SaltedFishModItems is needed in the entity.

In the tests, I'll switch attach and the non-power-fish case to player.m_36157_, so they cover the real click path. The fish must still be linked, and the plain electronic fish must still get no "d" and no message. I'll also add a case where a player clears a powerconnect with m_7203_, clicks a fresh fish and then makes it energetic, and a cutting machine at (0,0,0) must still hold 0 energy after the 20 ticks. The linked fish must still produce 4 items, and the idle machine must stay at 0.